ListItemBinding has no static way to inflate its layout. Calling code also refers to its views by names the class does not provide: imgLeft, iconArrow, label and subText. Callers should be able to inflate the text-with-right-arrow row directly, with or without a parent, and reach each view under both its existing name and the expected one. This way neither side has to be rewritten.

Right now ListItemBinding takes its views in the constructor and stores them as avatarView, iconView, nameView, rootLayout, titleView and detailView. It has no inflate entry point, so a caller cannot get a bound instance from a LayoutInflater. Callers also expect names that follow the layout's view ids, such as imgLeft and iconArrow, and those names do not exist. I will add final alias fields and assign each one from its existing field in the constructor: imgLeft from avatarView, iconArrow from iconView, label from nameView, subText from titleView. Each pair then points at the same view object, with no extra lookups. Renaming the existing fields would break whatever already uses them, so aliases are the lower-risk choice.

For inflation I will add an inflate(inflater, parent, attachToParent) that passes R.layout.view_text_with_right_arrow to C_2.q with a null component. A single-argument overload forwards with a null parent and false. This matches the pattern I am applying to the sibling bindings. The result from q is probably generic, and I still need to check that it comes back typed as ListItemBinding. A test should inflate the row and assert that each alias is the same instance as its original field.